The full-screen callback for ContainerActivity ads cannot be built against the real Google Mobile Ads SDK and the Kotlin standard library. It refers to AdError, FullScreenContentCallback, Function0/Function1, Pair, Unit and a string helper through packages with unclear names, and it reads ad error fields directly. It also logs through a static logEvent helper that takes extra trailing arguments. The class should extend the SDK's real callback and log through the view model the way the sibling ad callbacks do. The analytics event names and the retry-on-code-3 result must stay exactly as they are.

Right now the class extends a FullScreenContentCallback whose package name is unclear, and it imports AdError, function types, Pair and Unit the same way. On dismiss it calls the static BaseViewModel.logEvent with the view model, the usual arguments, an empty Pair array and a trailing 217. The event name is built with Strings.concat, and then it invokes onDismissed. On failure to show, it logs adError.message through logMessage and sends a "video_failed_show_full_screen_" event. It then passes onResult whether adError.code equals 3. Because it is built on those unclear types, it cannot sit alongside the real SDK or the Kotlin function types used elsewhere.

I'm pointing the imports at com.google.android.gms.ads and the kotlin packages. In the SDK, AdError exposes its data through getMessage() and getCode(), so direct field access has to go. Logging becomes viewModel.logEvent(false, CUSTOM, name, null, null, "container_activity", null, null), and the message goes through log(...). The rewarded-ad callbacks are being moved to these same forms, and I'd rather match them than keep the static helper with its padding arguments. Plain string concatenation replaces Strings.concat, since it only joins a prefix with adPlacement.value. The BaseViewModel and Pair imports stay, though they are probably unused now, so they need a look. The ContainerActivityRewardedAdCallback, which extends the SDK's RewardedAdLoadCallback, has to change in step with this class.

The behaviour must not drift. A test should check that onAdDismissedFullScreenContent logs "video_dismissed_" plus the placement value under "container_activity" and then calls onDismissed. It should check that onAdFailedToShowFullScreenContent logs the message, sends "video_failed_show_full_screen_" plus the placement, and passes onResult true only when getCode() is 3, and false for any other code.